On the salat calculator screen two things come out wrong in the layout. The compass needle's width is taken from the qibla panel's height, so the needle's proportions do not follow its own size. The alarms button is placed so that its bottom lines up with the options button, but it is placed before it gets its final height, so it can sit too high or too low. The needle should be sized from itself, and the alarms button should be bottom-aligned with options once it has its final size.

Right now the layout sets pnlneedle's height to pnlrose's height, then sets its width to pnlqibla's height divided by 9.6. pnlqibla has not been sized yet at that point, since its height is only set to pnlrose's height a few lines later. So the width depends on whatever height the qibla panel had before. The intent is clearly a needle about 9.6 times taller than it is wide, so the width should come from pnlneedle's own height, which has just been set. The centring that follows already uses the needle's own width and height, so it will be right once the width is.

The alarms button has a similar ordering problem. Its top is worked out as the options button's top plus its height, minus btnalarms' current height. Only after that is btnalarms' height set to match btnoptions. If the starting height differs, the bottoms do not line up. Swapping the two statements, so the height is set first and the top second, fixes it without changing either formula. Setting the top to btnoptions' top directly would probably also work once the heights match, but keeping the bottom-alignment formula follows the existing intent and is safer if the heights ever differ. The left placement against pnlsalathome's width is not affected.

A layout test should check that pnlneedle's width is its height divided by 9.6 (truncated) and that it is centred in pnlrose. It should also check that btnalarms' bottom edge equals btnoptions' bottom edge.